Across the activity classes, framework, Play Services ad and support-library imports are scattered out of order. They are mixed in with the project's own `unnamed.*` imports. Each file's imports should be regrouped into a consistent, conventional order so they are easier to read and review, with no change in behavior.

In this match-detail activity, `AdRequest`, `InterstitialAd` and `AppCompatActivity` are imported in a trailing block alongside `unnamed.BannerAdLoader` and `unnamed.NavigationHelper`. They are not with the other `android.support` and `com.google.android.gms.ads` imports. It compiles fine, but it breaks the grouping the rest of the header follows and makes it harder to see which third-party APIs the class depends on. I'll move `AppCompatActivity` next to the `android.support.v7.widget.Toolbar` import. I'll put `AdRequest` and `InterstitialAd` alphabetically around `AdView`, leaving only the project-local imports in the last block. The same misplacement appears in the other activities, including `ContextCompat`, so I'll apply the same ordering there. I'm reordering, not deleting, because these imports may still be used. Nothing runtime changes, so the check is that every file still compiles. A `git diff -w` limited to import lines should show only moves.